The dial's drawing code stores the view's height in a variable called "width" and its width in one called "length". A comment is needed just to warn readers, and the names are easy to misread when sizing the needle and placing the hub. Please make the dimension names say what they hold. The drawn dial must look exactly the same.

In onDraw, DialView reads getHeight() into "width" and getWidth() into "length", with a comment explaining the swap. The rest of the math uses those names. centerX is half of "length". heightOffset is "length" minus 150 dp. sideLength compares heightOffset*0.9 against "width". topPos and centerY are both derived from "width". Reading "width" and thinking horizontal is exactly how a sizing bug would slip in. The fix is to rename the two locals to viewHeight and viewWidth and drop the warning comment, since it no longer has anything to explain. I could also cache getWidth()/getHeight() directly or restructure the math, but a pure rename keeps the behaviour provably identical.

The edge case is missing a use. Each former "width" must become viewHeight, and each "length" must become viewWidth. That includes the log line, whose text still prints height then width. Other files are getting similar naming cleanups, with DeviceStore's offsets becoming alert values and on/off flags, but this file needs no changes tied to those. Because nothing functional changes, the test that matters is that the dial renders identically. That means the same centerX, centerY, sideLength and topPos for a given view size.